The photo editing screen and the share screen have small readability problems, and I want them tidied with no change in behaviour. There is stray whitespace in a field declaration and in a class header. The Glide listener callbacks use throwaway parameter names such as o and b. There are single-use locals that add nothing. The image view on the share screen is named as if it held an avatar, but it holds a preview of the saved image. Clearer names and less noise make these screens easier to maintain.

In PhotoBTSActivity the handler branch that reports a finished save casts message.obj to a Uri local named u. That local is used only once, to set the intent data before starting ShareActivity. The alert dialog code keeps an AlertDialog local just to call show() on it. Both locals can be folded inline. The comment about a null Uri still holds: the cast of a null obj yields null, and setData receives it exactly as it does now. The toast, the "data" extra and startActivity stay untouched.

The RequestListener overrides name their parameters o and b. These are hard to read next to the comment explaining that returning false lets Glide carry on with default failure handling. I'll rename them model and isFirstResource, which say what they hold. Renaming parameters of an override does not change its signature, so the overrides still match the interface. The bodies do not use these parameters, so nothing else moves. The run of extra spaces in the mInterstitialAd declaration goes too.

ShareActivity gets the same treatment. I'll remove the extra space before "implements" and rename ivAvatar to ivPreview, since R.id.im_bg shows the saved image rather than an avatar. No behaviour changes here, so no new test is needed. A build plus a quick manual pass is enough: save an image, check the toast, check that ShareActivity opens and previews it, and check that the dialog still appears.